The bowling screen class still refers to player-stat fields, view members and helper methods by names that describe the wrong things. A field called "powerPct" picks the opponent character's portrait. "fontMode" actually tracks the tutorial hint step. The image arrays named after pin numbers hold character pictures. The rest of the game now uses names that match what these things really are, so this class is out of step and confusing to read. Bring this class onto the same vocabulary. Bowling behaviour, scoring, the tutorial flow and drawing must stay exactly as they are.

The screen reads many members of the shared view and of the bowler's stats record. These names no longer match the ones the rest of the game uses. GameScreen already works with `stats.level`, `stats.slot`, `stats.power`, `stats.isPro` and `imgCharacterIcons`. It also treats `level` as the index into the character icons. Here the same stat is still read as `powerPct` to pick `imgPinNumbers[ii]` and to offset message ids by `(level - 1) * 10`. The picture arrays hold characters, not pin numerals. So this is a rename of the screen's references to match. No logic should move.

The largest group is the tutorial hint state. The screen reads and writes `view.fontMode` with the values 16, 17, 32, 48, 49 and 80, and it steps `aimStep` between them. That field has nothing to do with fonts. It is the hint step, so every use becomes `hintMode`. I also update the inline comments that name it, such as the one explaining that a stop below 16384 leaves the meter in state 16 with mode 17. When mode 49 is reached, the screen calls what is now `endTutorial()`. The view names that `saveGame()`, which is probably the same method under its new name. I should confirm it still does what the tutorial exit needs.

The stats fields feed the physics. `skillLevel` becomes `speedD` in the spin window `236450 + 24700 * …` and in the spin increment. `weight` becomes `speedA` in the push and the gravity divisor. `strength` becomes `speedB`, `control` becomes `speedC`, and `aimSkill` becomes `slot`. On the counters, `bestScore` becomes `highScore`, and `isAuto` and `level` become `isPro` and `power` in the wobble logic. The counter mapping is surprising. `spares` maps to `strikeTotal`, `misses` to `spareTotal`, and `strikes` to `gamesWon`. I'll follow the names the stats class now declares so the same storage is incremented as today. The mapping deserves a look afterwards, because the name pairs don't line up.

The rest is mechanical. `stateTimer` becomes `drawStateTimer`, and `isAimPhaseLeft/Right` becomes `keyLeftHeld/keyRightHeld`. `skipIntro` becomes `isHighScoreOnly` and `drawMessageBox` becomes `drawStatusLine`. On the image side, `imgPinDeck` becomes `imgLaneFloor`, `imgPinStanding` becomes `imgPinUp`, `imgPinSmall` becomes `imgCharacterIcons`, and `imgBall` becomes `imgButton`. The font helper's `drawString` becomes `drawText`. I could add compatibility aliases on the view or the stats class instead. But two names for one field invite drift, and GameScreen has already moved. Updating every call site here is cleaner.

There are a few risks. Shift and arithmetic precedence must stay untouched. Examples are `(9 - this.stats.speedD << 13)` and the velocity expression that ends in `>> 3`, so I only swap the identifier. Several comments in the spin and drop code still explain the formula with the older wording, such as skillLevel, weight, control and aimSkill. They remain accurate about the arithmetic but name fields that no longer exist, so they need a later pass. The compiler will catch any reference I miss, since the old names are gone elsewhere.

A test should pin down that behaviour is unchanged. With fixed stats and a seeded random, the spin window limit, the spin increment, gravity after `randomizeDrop`, and the pin-knock threshold `33 + level * 7` must all match the current values. The tutorial must still walk 16 → 80 → 32 → 80 → 48 → 80 → 49 → 0 and refuse a drop below 16384. The end-of-game high score must update only when the total is strictly greater. Each counter must increment the same underlying field on a spare or a miss.